In the test classes that act as event consumers, the overridden notify and process methods use meaningless parameter names such as arg0 and arg1. This makes the tests hard to read. The parameters should have descriptive names that say what each one is, such as a factory, an event or a link. The naming should be consistent across the test classes, and behaviour should stay unchanged.

In GalaxyEditorTest, notify(MotEventFactory arg0) builds an event for humanPlayer through createEvent and passes it on to the other notify overload. process(MotEvent arg0, LinkedEventBase arg1) logs the event, stores it in lastEvent and adds it to events. The names arg0 and arg1 say nothing about what these objects are. Their meaning only becomes clear once you read the method bodies. I'm renaming them to factory, event and link. The MotEventFactory parameter is a factory and not an event, so calling it factory keeps it distinct from the MotEvent it produces.

MissionTest and BattleCommandTest override the same notify method with the parameter named e and event. I'm renaming those to factory too, so all three classes read alike. This is purely a rename of parameters and their uses inside each method body. The signatures' types, the overload dispatch, the log message text and the recording into lastEvent and events all stay identical. For that reason no new test is needed. The existing tests compiling and passing is the check that nothing shifted.